The news feed pager adapter still calls the station-picker return hook under its old name, stationPickerReturnFlagSetter. The static field on LSHomeMenuFragment now has a different name, so this adapter no longer compiles against it. The adapter should use the current field. Both click paths must still set the flag exactly as they do now.

NewsFeedPagerAdapter reads a static Runnable on LSHomeMenuFragment in two places. If it isn't null, it runs it. The first call comes right after NewsFeedViewHolder.logNewsClick and before the shopLineLiveStreamId check, so the flag is set whichever screen opens. The second comes after an early return, before the code builds the LSNewsFeedDetailActivity intent, so the live-stream path leaves the flag unset. The field is now called pickerReturnRunnable on the fragment side. I'm only pointing both reads at that name and leaving the null checks and their positions alone. Moving or merging the calls would change when the flag is set, and that's a behaviour change, not a rename. The comments next to each call describe the ordering, and they stay accurate.

I should check for any other readers of the old name across the project, because the compiler will catch them but grep is faster. A test should pin down the ordering difference: on the first path, a live-stream click runs the runnable. On the second path, the early return skips it.